Several bottom-anchored, full-screen dialogs set their window layout with raw magic numbers for gravity, width and height, so a reader has to know that 80 means bottom gravity and -1 means match parent. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In MenuClickListener's click handler, the genre dialog's window params get gravity 80, width -1 and height -1 after CastQueueUtil.prepareWindow. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, but nothing in the code says so. Elsewhere, a couple of places even carry comments explaining the numbers, which shows the literals confuse readers. Using the framework constants keeps the compiled values identical, so the dialog still fills the window anchored to the bottom. Behaviour does not change.

WindowManager is already imported here, so I only need to add the android.view.Gravity import. The same pattern repeats across the other listeners, adapters and observers that build these bottom dialogs, so I'm updating all of them together. Where an explanatory comment exists, I'm dropping it since the names now say it. No new test logic is needed. At most, a check that the params end up with Gravity.BOTTOM and MATCH_PARENT for both dimensions.